After a user calls the polyclinic, the app always opens the list of unrated appointments the next time Home starts, even when nothing is waiting to be rated. Users then land on an empty screen for no reason. The list should open only when the server actually reports unrated appointments. When there are none, or the lookup fails, nothing should open, the service should still stop, and the "call happened" marker should still be cleared so the check does not repeat. Tests should cover both outcomes: a list to rate, and no list at all.

Today CheckServices looks at the "checkServices" preference in onStartCommand. If it is "1", it resets it to "0" and starts NotificationListUnRatedActivity with FLAG_ACTIVITY_NEW_TASK straight away. Then it calls stopSelf. It never asks whether anything is unrated, so the empty-list case opens a blank screen. The fix is to ask first. I post the session id to getNotRatedAppList, the same call the unrated activity makes, and open the activity only when the response's "content" array exists and is not empty. I considered letting the activity check and finish itself when empty, but that still flashes a screen, and the service is the place that decides whether to interrupt the user.

Because the request is now asynchronous, stopSelf(startId) has to happen in both notifySuccess and notifyError, and startId must be final for the anonymous IResult. When the flag isn't "1", the service stops at once as before. I still clear the flag to "0" before the request goes out. That way a failed or slow lookup doesn't trigger another prompt on every Home launch. The trade-off is that a failed request loses this reminder, which seems acceptable.

In the test, the activity is now started by the service rather than by MainActivity, so the existing rating test has to read the next started activity from the CheckServices shadow and wait for it, since it arrives after the server reply. I'll pull the "prefs set, build Home, capture the started service, run onStartCommand once" setup into a helper that returns the service. A new test with no visits should wait until the service stops itself, assert that no activity was started, and assert that "checkServices" reads "0".